The tests for the Android "app" channel cover only the case where the manifest declares a Umeng channel. Nothing checks what getUmengChannel returns when the application has no meta-data at all. We want a test confirming that it answers "unknown" in that case rather than failing. This matters because builds or devices without that metadata should still get a sensible reply.

Right now the test class builds the activity with Robolectric and keeps only its Dart executor as a BinaryMessenger. One test checks that getUmengChannel returns the channel from the manifest. The other checks that an unrelated method, getVersion, comes back as not implemented. Because the activity itself is never kept, I can't change its package state, so the branch where applicationInfo.metaData is null goes untested. The intent is that this branch yields "unknown".

I'll keep the activity in its own field and build the messenger from it. Then I can use shadowOf on the package manager, get the internal mutable PackageInfo for the activity's package name, and set applicationInfo.metaData to null before sending getUmengChannel. The simplest place for this is the existing not-implemented test, renamed to cover both cases. That avoids adding a third test, at the cost of one test checking two things. The assertion should fix the exact string "unknown". The getVersion check stays as it is. I should confirm that the handler reads metadata on each call and does not cache it at startup. Otherwise nulling it after setup would prove nothing.